The StyleProvider lookup methods have misleading names. getTypographyStyle returns selector styles, getFadeStyle returns font styles, and getComponentStyle returns dimensions. Style factories such as TabBarStyle read wrongly at every call site. The accessors should be named for what they return so component style code is easier to follow and less error-prone.

TabBarStyle.create reads the style values for a component key and builds the title, tab selector and tab dimensions. It uses getTypographyStyle for the two selector fields and getComponentStyle for the dimensions. The same mismatch appears across many factories, including ButtonStyle, IndicatorStyle, SearchStyle, TopBarStyle, BadgeStyle and PosterCardStyle. In those, selectors also come from getTypographyStyle and text styles from getFadeStyle. The names do not describe the returned objects, which is why I am renaming them to getSelectorStyle, getFontStyle and getDimensions.

This is a straight rename, not a behaviour change. The keys ("title", "tab_selector", "tab_dimen_key") stay the same. The null path when getStyleValues returns nothing also stays the same. The StyleProvider interface and every implementation and fake probably need the rename too, and every caller has to move in the same step. Compilation mostly pins this down. An existing factory test should still show the same fields resolved from the same keys.